The settings screen, like the main screen, the home-screen widgets and their background workers, still reaches the shared preferences singleton and the API client singleton through getInstance() calls. We want every Kotlin caller to read these singletons as a plain instance property, so the code reads as idiomatic Kotlin. Logout, token handling and feedback submission must behave exactly as they do today.

In SettingActivity, logout reads accessToken and refreshToken on the main thread before switching to Dispatchers.IO. Inside IO it gets apiService from ApiManager; back outside IO, if response.isSuccess(), it calls logout on SharedPreferencesManager and starts CodeLoginActivity. A second coroutine reads userId and apiService inside IO to submit the feedback map. All of this goes through getInstance(). The singletons are probably being reshaped into Kotlin-style holders, where callers read `instance` as a property. I will switch every call site to SharedPreferencesManager.instance and ApiManager.instance and not keep a getInstance() shim. Keeping both would leave two spellings for the same object, and the other callers in MainActivity, MiddleWidget, BigWidgetWorker and SmallWidgetWorker move in the same step.

The order of operations stays as it is. Tokens are still read before withContext, so the signed map and the separate arguments carry the same values. userId is still read on IO. Because this is only a change of accessor, the main risk is a missed caller, and the compiler will flag it once getInstance() goes away. Any Java callers still need a look, since they may need @JvmStatic or a different call form. A test should check that logout sends the same token pair in the signed map and as arguments, that it clears the session only on success, and that feedback still carries the stored userId.